Searching the contacts page for a friend or group often misses it. The filter looks only at the first person or group under each letter heading. Anyone else filed under the same letter cannot be found, even when their nickname contains the query. Worse, when the first entry matches, the whole letter section is kept, so people who don't match show up too. Searching should keep only the friends (or groups) whose name contains the query, still grouped under their letter. Letters with nothing left should disappear.

Today, when the search fires, the fragment clears mData and walks mMydata, a list of BeiChatChatFriendBean sections. Each section has an index letter and a list of BeiChatPublicDataBean entries. For "myfriend" it tests only getData().get(0).getNickname(), and for "mygroup" only getData().get(0).getGroupName(), with a case-sensitive contains against mSearch. If that one entry matches, the whole section bean goes into the result. That is the cause of both symptoms: entries after the first are never tested, and the ones that fail the test ride along with a matching head.

I want to keep the per-section structure, because the adapter renders a letter header followed by its entries. So for each section I'll test every entry using the same category-based field and the same case-sensitive contains. I'll collect the matching entries and, if any exist, build a fresh BeiChatChatFriendBean with the original index and only those entries. I considered filtering the existing bean's data list in place, but that would corrupt mMydata. mMydata is probably the source list used to restore the view when the search is cleared, so I build a new section instead. That needs setIndex and setData on BeiChatChatFriendBean, which currently only exposes getters. A section with no matches is dropped. The old code's get(0) would also throw on an empty section, and looping avoids that.

The test should befriend two people whose nicknames share a letter heading, like 王 and 魏 under W. Searching for the second should show exactly "W" followed by that nickname and nothing else. That proves the entry past the first is found, and that the non-matching head is not shown with it.